The attach-player sheet has a drop-down for choosing what to search by: client id, login, or name and surname. The Robolectric app driver cannot use it. Once the menu is open, its items cannot be read or tapped, and waiting on the screen never settles. Tests can therefore only cover finding a player by client id. I want the driver to handle drop-down menus the way a user does: open one, see its items, pick one, and carry on. Then a test can cover attaching John Doe by login and Mary Smith by name and surname.

Right now `windows()` builds its list from the activity's decor view plus the decor views of any shown dialogs that are still showing, taken from `ShadowDialog.getShownDialogs()`. `roots()` and everything built on it (texts, taps, waits) only ever look at those windows. A Compose drop-down menu is neither: its popup is its own window, added through the window manager. So its items never appear in `texts()` and `tap` cannot find them. I'll keep the current list as the first part, in the same order. Then I'll read `mViews` off `WindowManagerGlobal.getInstance()` by reflection and append any view not already listed that is attached to a window and `VISIBLE`. Popups land last, which fits the rule that the last window is on top.

Seeing the popup is only half the problem. While a popup is open, it watches its position on screen in a frame loop. Robolectric answers every frame request immediately, so that loop keeps the main looper busy forever and every wait would spin. Compose's own test host avoids this by giving the recomposer an `InfiniteAnimationPolicy`. I can do the same through `WindowRecomposerPolicy.setFactory`, building each window's recomposer with `createLifecycleAwareWindowRecomposer` and my own policy. This needs opting in to `InternalComposeUiApi` at the class level.

I could cancel every infinite operation, as the test host does. However, the app's other endless animations, such as spinners, end when their screen goes away. I'd rather leave them running as a user would see them and stop only the popup's watch. The policy inspects the current thread's stack trace. If any frame's class name starts with `androidx.compose.ui.window.AndroidPopup`, it throws a `CancellationException`. Otherwise it runs the block. This is a crude test tied to a library class name, so a Compose upgrade that moves that code would quietly bring the hang back. The cost of cancelling is that an open popup no longer follows its anchor if the anchor moves, which tests don't need.

The factory has to be installed before `open()` launches the activity, because the recomposer is created when content is first set. So it goes in the start path right before `return open()`. The factory is global state, so whether `close()` should restore the default probably needs a look, especially for other test classes in the same process.

The attach-player test should be split so that opening the sheet is shared. A new case then taps "Client id #1" to open the menu, picks "Log in", types jdoe and finds John Doe. It should also pick "Name Surname" and find Mary Smith. This pins down two things: popup items are visible and tappable through the driver, and `waitForDrawnText` still returns while or after a menu has been open.